In the birthday picker dialog, the two calendar radio buttons are held in locals named rb1 and rb2. The names don't say which is lunar and which is Gregorian. The code depends on that distinction in three places: setting the initial check from birthday_type, choosing the type passed to the save callback, and switching the calendar mode. Readers have to look up the binding each time to be sure. Give them descriptive names without changing behaviour.

Right now initView pulls binding.radioButtonLunarCalendar into rb1 and binding.radioButtonGregorianCalendar into rb2. It checks rb1 when birthday_type == 1 and rb2 otherwise. The save path sends type 1 when rb1 is checked and 0 otherwise. The radioGroupCalendar listener calls toLunarMode when rb1 is checked and toGregorianMode otherwise. All of that logic is correct. The only problem is that "rb1 means lunar" is a fact a reader has to go and look up.

I'll rename the locals to lunarButton and gregorianButton. I'm keeping the locals rather than referencing binding.radioButtonLunarCalendar inline because the short handles read well in the conditions. The change is a pure rename: every use of rb1 and rb2 moves over, and the conditions, the type mapping and calendar.init(selectDate, birthday_type != 1) stay exactly as they are. I'm not touching other odd names like birthday_type or select_date here. That keeps this change to the two button names.

The same kind of vague-name cleanup is worth doing elsewhere at the same time. There is s1 in BaseEditWithdrawWayActivity, which is really the last character of the input, and url2 in FlipCardsAdapter, which is the URL with the selection appended. Since behaviour doesn't change, no new test is needed. If there is an existing one, it should still show that type 1 checks the lunar button, that saving with lunar checked passes 1, and that saving with Gregorian checked passes 0.